View IDs are referenced through an import alias, `ViewIds`, for `R.id`, and this is spread across several feed and QnA view binders. Readers have to map the alias back to `R.id`. Some files import both the alias and `R`. Lookups should use plain `R.id.*` everywhere so resource references read the same way across the codebase.

Right now BindBookTitleAction imports `com.peldenix.talvaren.R.id as ViewIds`. In `invoke` it finds the `layout_attachment_book` FrameLayout on `holder.itemView` and, inside that, the `text_book_link_url` TextView, then sets its text to `bookModel.title`. The alias works, but it hides the fact that these are ordinary `R.id` resources. It also mixes two styles in classes that already import `R` for drawables, colours and strings, such as SearchLectureAdapter and AnswerViewHolder.

I'll import `com.peldenix.talvaren.R` and write `R.id.layout_attachment_book` and `R.id.text_book_link_url` directly. The nested lookup order and the assigned value stay exactly as they are. The sibling binders (BookLinkTitleBinder, BindLinkTitleAction, LinkTitleBinder) and the adapters and view holders that use the alias get the same treatment. Where `R` is already imported, the alias import just goes away. Behaviour doesn't change, so the main check is that everything compiles with no `ViewIds` references left. A binding test should show the same title in the book URL view.